Two private helpers in the ComMgr class have misspelled names: the clipboard copy helper is spelled "copty" and the vibration helper "Vibate". The typos make the code harder to search and read, and they invite more misspellings. Rename both helpers to their correct spellings and keep behaviour exactly as it is. The event enum value COM_SDK_VIBATE is part of the interface shared with the game side, so it keeps its current name.

ComMgr sends incoming game events through a chain of eventType comparisons. COM_SDK_COPY calls coptyToClipBoard(msg), and COM_SDK_VIBATE calls startVibate(msg). The clipboard helper is also called from getInviteCodeData. There, after the invite code goes back to the game with COM_SDK_GET_INVITECODE_DATA_RESP, it passes an empty string to clear the clipboard. Both methods are private, so renaming them only touches this class. I rename each declaration together with every call site: the two dispatch branches and the clear-clipboard call. The clipboard helper's doc comment describes null and empty-string handling and already refers to getInviteCodeData, so it stays as it is. So do the method bodies, the null checks and the "time" payload comment in the vibrate helper.

I am not renaming GameEventType.COM_SDK_VIBATE to fix its spelling as well. The name is probably tied to the values or strings the game layer sends, and changing it would spread beyond this file into the contract with the game side. Because the methods are private, they cannot be reached by reflection-free external callers. Still, I should grep the project for the old names in case anything calls them by name as a string. A test can't easily observe private names, so the useful checks are behavioural: COM_SDK_COPY still puts the message on the clipboard, the invite-code path still clears it with an empty string, and COM_SDK_VIBATE still triggers vibration and quietly ignores a bad payload.